Tapping the watchlist button on the asset details screen sends a request. The response handler keeps a direct hold on the fragment for as long as the request is pending. If the user leaves the screen or the fragment is torn down before the response arrives, the handler still runs against the fragment. It calls requireContext() and touches views, which can crash or keep a dead screen in memory.

The result should reach the screen only while the screen is still valid. The add/remove behaviour, the shared watchlist update and the icon swap must stay exactly as they are today.

Today `addToWatchList(add, id, cust)` on `FavoriteUpdateParser` takes a Kotlin lambda. That lambda closes over `AssetDetailsFragment`. When it runs, it calls `hideProgress()`. On a non-null result it does one of two things. If `add` is false, it adds `itemId` to `AppUtils.watchListData`, fires `JTVAnalytics.sendAddToWatchListEvent()`, sets the filled icon and sets `isWatchListAdded` to true. Otherwise it removes the id, sets the empty icon and clears the flag. `checkTablet(requireContext())` chooses between `watchListButton` and `assetInfoDetails.setWatchlistLayoutDrawable`. The closure strongly references the fragment until the network call finishes. `requireContext()` throws if the fragment is no longer attached.

I plan to pass an `ActivityFragmentBooleanCallback(add, this)` instead of the lambda. I want the existing callback type in `view.activity` rather than adding an `isAdded` guard inside the lambda. A guard would still keep the fragment captured for the whole request. The callback class probably holds the fragment weakly and checks its state before it dispatches, but I still need to confirm that in its source. For that to work, the handler must not capture `this`. So I am moving the body into a companion `onFlagResult(add, fragment, result)` that receives the fragment explicitly and runs the same code inside `with(fragment)`. `@JvmStatic` lets the callback call it as a plain static method, which helps if that class is Java. I also need to check that the callback's expected signature matches `(Boolean, AssetDetailsFragment, Boolean?)`.

The logic itself does not change. A null result still only hides the progress. The list still uses the fragment's `itemId`, not the `id` argument, as the existing comment notes. A test should cover two cases. First, detach or destroy the fragment before the response arrives, and check that nothing crashes and the fragment can be collected. Second, with the fragment attached, check that both add and remove still update `watchListData`, the icon and `isWatchListAdded`, and that analytics fires only when adding.